The splash ad download still relies on the older file-download callback, while the other download callbacks are moving to one shared success/failure contract. The ad callback should use that same contract, so an interrupted or failed ad download never leaves a half-written file where the cached config expects a complete one.

AdDownloadCallback currently extends DownloadFileCallback. It overrides onError, which only logs the failure (the pending timeout still opens home), and onResponse, which logs the file path and caches the new config only once the file exists. The new base is FileCallback, built on ResponseHandler. It writes the body to fileName + ".tmp" in dirPath and then renames it over the target. A failed directory creation, delete or rename throws an IOException, which should reach onFailure rather than onSuccess. That fits the comment that a cached config always points to a real file. HomeConfigDownloadCallback and SplashDownloadCallback are moving to the same names, so I would rather switch this class too than keep an adapter over the old callback.

The change itself is small. onError becomes onFailure and onResponse becomes onSuccess, with their bodies kept as they are. FileCallback's constructor takes (dirPath, fileName), so I still need to check that this class's constructor passes arguments that match. The call site that starts the download probably needs a look too, since it now has to hand this callback to the new async request path. A test should pin down that a non-2xx response leads to onFailure and no cached config. A successful download should lead to onSuccess with the full file present and no leftover .tmp file.